The Message class keeps its data under misleading names. Likes sit in reactionCount, whether this user liked a message sits in pinned, the sender's accessories sit in replies, and the gift sender's and receiver's accessories sit in nickname and thumbUrl. A set of alias properties papers over this, so the same value goes by two names. The fields should carry names that say what they hold, with a single name each.

Today the history parser fills a Message through its misleading backing names. It writes likesCount into reactionCount and the avatar's accs into replies. A liked id sets pinned. For the gift sender id "sDQnEsu6TC" it stores the presenter's and receiver's joined accessories in nickname and thumbUrl. Elsewhere the code reads the same values through aliases such as getLikes, isLiked, getGiftSenderAccs and getSendersName. Both sets of names stay alive, and that is confusing and easy to misuse. I am renaming the fields themselves to likes, isLiked, accessories, giftSenderAccessories, giftReceiverAccessories and senderName, and deleting the alias block. Keeping the aliases and only tidying the parser would leave the duplication in place. Because the fields are renamed and the aliases go away, every caller has to move to the new names: the gift processing, the DBHelper read and write paths, and the test that checked isPinned(). Some Java callers that use isPinned() or setReactionCount may still need a look. The parser's behaviour stays the same, and the existing comment still notes that a missing sender or avatar throws and drops the whole batch. A test should check that likes, isLiked, and both gift accessory fields survive parsing and a database round trip.